This file still imports BooleanFilter, Category and PriceFilter from store.panda.client.data.cart, and CatalogTagsRequest from the remote request package. Those classes now live in data.model and data.remote.params, so the file no longer compiles. It needs to point at the new locations so the build works again.

Today the file, which probably deals with filters and tags given its FiltersProvider and TagsProvider imports, takes BooleanFilter, Category and PriceFilter from data.cart and CatalogTagsRequest from data.remote.request. Elsewhere Category, PriceFilter and related models have moved to data.model, and the request builder is now CatalogQueryParams in data.remote.params. FavouriteInteractor already imports it under the alias CatalogTagsRequest. I follow that same alias rather than renaming every use here. That keeps the body of this file untouched and consistent with FavouriteInteractor.

CatalogTag stays on its data.cart import for now. Some files, such as CategoryPresenter and the navigation interfaces, already use data.model.Tag, but others still import data.cart.CatalogTag, so switching it here is a separate step. The call sites still need a check that build() and the filter types behave as before. A compile of the module plus the existing filter and tag tests should pin this down.